Tests that need a second member in class 7001 have to repeat the teacher's whole IM setup by hand: the init call with its callback object, then the class enter request. The speaker-handoff test does this for the classmate, and the copy can drift from what the teacher does. Any test should be able to bring another member into the class, and optionally its chat room, in one line.

Today the StudentClassroom helper brings the teacher in by calling teacher.init with hard-coded values: a device id of "device-20001", a token of "token-20001", the user id "20001", and an inline RoomBoxIMInitService. It then sends /galaxy/class/v1/PostEnter for cid 7001 and, when withRoom is set, /galaxy/room/v1/PostEnter for room 7001. StudentClassroomSpeakerTest repeats that init and the class enter for the classmate with the ids for 10002. That is why it imports request and RoomBoxIMInitService. Only the uid, the client and the room enter differ between the two copies.

I want to lift the body into a public method on the classroom helper. It takes the ImClient, the uid and an optional withRoom flag that defaults to false. The device, token and uid strings are built from the uid, and the teacher path becomes a call to it with "20001" and the existing withRoom. I prefer this to making the speaker test share a smaller piece, because the device, token and uid convention is the part most likely to drift. The classmate never entered the room before, so its call keeps the default of false and behaves as it did. In the speaker test I replace the inline block with classroom.enterAs(classmate, "10002") and drop the two imports it no longer uses. ClassV1Tcp may still be used elsewhere in that test, so that import needs a look before I touch it. No new test is needed. The existing speaker-handoff test should still pass, which shows the classmate still enters class 7001 under uid 10002 and the teacher setup is unchanged.